The save routine in FileXml reports success even when writing the XML fails or the file can't be flushed and closed, so callers may wrongly think the data is on disk. The C300 list reader also leaves its input file open, whether parsing succeeds or fails.

In the save routine, the serializer work sits in an inner try whose catch only prints the stack trace. A second try flushes and closes `fos`. After both, `isSaved = true` runs no matter what happened. So a serialization exception or a failed flush/close still marks the save as done. I want the flag set only once `endDocument()` has returned, and cleared if flush or close throws `IOException`. If serialization throws, this call doesn't set the flag. Whatever value it held before stays, so how `isSaved` starts out probably needs a look. I'm keeping the existing catch-and-print style instead of making the method throw, so callers don't change.

`ReadC300List` opens a `FileInputStream` inside the try and never closes it, which leaks a handle on every read and on every parse error. I'll declare `in` before the try and close it in a finally with a null check, because the open itself can fail. A close failure only gets printed. Tests should check that a save whose flush or close fails ends with `isSaved` false, and that the stream is closed after both a good parse and a malformed file.